In the first-launch intro of FirstAcitivity, the local variable for the light image view is misspelled as firstIamgeLayout. The typo makes the code harder to read and search. It should be spelled correctly, and the intro animation must behave exactly as it does today.

On first start, after saving the "start" preference, the code finds the black_bg view and the light view. It loads the fade_in and fade_out animations and wires listeners to them. Then it sets animationIn on the light view, makes that view visible, and plays the run sound. The light view's local is named firstIamgeLayout, a transposition of "Image". That sits oddly beside firstLayout and throws off anyone grepping for "Image". The fix is a plain rename to firstImageLayout at its declaration and its two uses, setAnimation and setVisibility. It stays final and keeps the same R.id.light lookup, so behavior is unchanged.

The class name FirstAcitivity is misspelled too. Renaming it would touch the manifest and every caller, so I leave it alone here. The variable is local, so nothing outside this method can refer to it. A compile and one first-run launch showing the fade-in should be enough to confirm it.